Calling setCheckBoxLabels on a check box group that already has boxes adds the new boxes after the old ones, so the group ends up holding both sets. New labels should replace what is there, so relabelling a group leaves only the new boxes with their values.

Right now setCheckBoxLabels stores the spacing, sets the title if one is given, and then builds a CheckBox for each label and adds it as a child. Nothing removes the children that are already there. A group made with "Cabbage" and "Potato" and then given "Onion" keeps all three boxes, and the stale ones throw off child indexes and item values. The fix is to call removeAllChildren after the title is handled and before the new boxes are added. I also need to update the comment, which currently says existing children are kept. I prefer clearing everything over comparing old and new labels and reusing boxes. The method rebuilds every box anyway, so reuse would add bookkeeping and gain nothing.

I still need to check whether the group holds any children that are not check boxes, such as a title view. If it does, removeAllChildren would remove those too. The test builds a group with two labels and relabels it with the single label "Onion" and the value 1, running on the app thread. It then asserts that childCount is 1 and that getItemValue(0) is 1. Together these show that the old boxes are gone and that the new box has the new value.